The hand-maintained view binding classes, including the numeric-entry dialog for evaluation details, rely on a separate in-project helper package for view lookup and click handling. That package is not even imported under one consistent name: most bindings use binding.*, one uses app.binding.*. I want these bindings to use Butter Knife's own runtime support, the same library that already supplies their Unbinder interface. That would remove the dependency on the helper package and give every binding the same lookup and click behaviour. Field and method names, view ids and the callbacks each button invokes must not change.

This binding class wires up a number-entry dialog. It looks up the title and score text views and binds a set of clickable views: delete, comma, digits 0 through 9, done and close. Each clickable view is stored in a field so unbind() can detach its listener later. Lookups go through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, each given a description string such as "method 'onButtonDeleteClick'". The listeners are anonymous ClickListener subclasses that override doClick(View). Both helpers come from a binding package. The class already implements butterknife.Unbinder, so it depends on Butter Knife and on this separate helper package at the same time.

The problem is the split dependency. The sibling bindings don't agree on where the helpers live. The edit-text dialog imports app.binding.ClickListener and app.binding.ViewFinder, while this file and the others import binding.*. Butter Knife already ships the same two things: Utils, with findRequiredView and findRequiredViewAsType taking the same source, id, description and class arguments, and DebouncingOnClickListener, whose abstract method is also doClick(View). Pointing at those removes the helper package from the picture entirely. Going by its name, the Butter Knife listener probably also ignores rapid repeated taps, which seems reasonable for a keypad. I should confirm how it behaves before relying on that.

I could instead fix the import paths so every file agrees on one helper package. That keeps a second copy of code the library already provides, and it keeps the two in step only by convention. Since Unbinder already comes from Butter Knife, the cleaner choice is to take the lookup and listener from it as well. The call shapes match closely enough that this is a rename of the receiver class and the listener supertype. It is not a restructuring, and the doClick bodies stay as they are. The comma and digit handlers still receive the clicked view, and delete, done and close still take no argument.

Within this file, the score lookup and all fourteen click bindings move to Utils and DebouncingOnClickListener. I need to make sure no ViewFinder reference survives once its import is dropped. The title lookup here, and in the selection dialog, is wrapped across two lines with ViewFinder on the first line, so it is easy to miss and still needs a look. The same conversion has to be applied to the other binding classes: the edit-text, selection, announcement detail, message detail, password error and teaching schedule bindings. Probably more exist beyond those.

There is one behavioural point to watch in the edit-text dialog binding. It currently calls findViewAsType and findView rather than the required variants, and it is moving to Utils.findRequiredViewAsType and findRequiredView. If any of those ids can be absent from a layout, that binding would start failing where it previously did not, so its layouts are worth checking. In this file every lookup was already a required one, so that strictness does not change here.

A test should check four things. Each digit, comma, delete, done and close view invokes the matching target method, and the digit and comma handlers get the clicked view. A layout missing one of the ids fails with an error that names the field or method from the description string. After unbind() the stored views no longer hold listeners referencing the fragment. A rapid double tap on a digit button behaves the way the team expects for score entry.